The settings tests wait for in-flight settings loads by sleeping a fixed time and then draining the main looper once. This is slow and still flaky: a load may outlast the sleep, or its main-thread work may start another load. The tests should wait until everything has actually settled.

Right now settle() in SettingsTest sleeps for 500 ms and then calls ShadowLooper.idleMainLooper() once. The settings loads write the switches off the main thread. If a load takes longer than the sleep, the test reads stale switches. Even if it lands in time, idling the main looper can run work that sends a fresh request, and nothing waits for that one. A longer sleep would only make this rarer and the suite slower.

Instead I'll poll a condition through SharedSupport.await. Each round waits on AppTestRunner.awaitRequests(), then idles the main looper. The round counts as settled only when AppTestRunner.requestsRunning() is false and the main Looper's shadow reports idle. Looping covers the case where a request and main-thread work keep triggering each other. settle() now throws Exception to match await. I still need to check that requestsRunning() exists on AppTestRunner with that meaning. The existing SettingsTest cases should pass reliably without the fixed delay.